When a pending setting item comes back for a user activity scene, the view model writes the updated group into its list and pushes new values to `settingItems` and `selectedItem` off the main thread. LiveData must be set on the main thread, and the shared group list must not be raced. The update should apply reliably without crashing or overwriting newer state.

Inside a `withContext` block, probably on a background dispatcher, the code checks whether `matchedGroup.itemsList[itemIdx].sceneValue` equals the pending item's `sceneValue`. If it does, it rebuilds the group with `setItems`, stores it in `groups[idx]` and assigns `settingItems.value` and `selectedItem.value` right there. Setting `.value` from a non-main thread throws. The mutation of `groups` also runs concurrently with main-thread code that touches the same list, and it builds from `matchedGroup`, which was captured earlier and may be stale by the time the write happens.

I will keep the matching check where it is and move the write into a nested `withContext(Dispatchers.Main)`. Inside it I read `groups[idx]` fresh and build from that instead of from `matchedGroup`. I prefer this to `postValue`, because `postValue` would not serialize the list mutation and would make the selection update asynchronous. One edge case still needs a look: whether `idx` still points at the same group by the time the main-thread block runs. A test should assert that both LiveData values update on the main thread and that the stored group contains the pending item at `itemIdx`.